The playlist manager service is hard to read in a few places. The shared-preferences calls for the status pass a bare 0 as the mode, so a reader has to rely on a nearby comment to know it means private mode. The error broadcast helper names its second parameter after YouTube, but the value is just a playlist id. Several calls to that helper cast null to String for no reason. The same cleanup is wanted across the sibling playlist manager classes, so the code reads clearly and consistently without any change in behaviour.

Right now the static readStatus-style lookup and the instance setStatus both call getSharedPreferences with the same preferences file name and a literal 0. A comment above the read side explains that mode 0 is MODE_PRIVATE and that the file and key must match setStatus. The comment is there because the number says nothing by itself. The error helper, broadcastError, takes playlistFilename and youtubePlaylistId. It builds an intent with the ERROR action and the default category, adds the filename and playlist id extras only when they are non-null, and sends it through broadcastManager. Its callers in the expand path write (String)null for whichever argument is absent.

None of this is a bug. It is readability debt. Context.MODE_PRIVATE is the named constant for the value 0, so using it changes nothing at runtime and makes the comment confirm what the code already says instead of decoding a magic number. I'll keep the comment, because its second half, about the file and key matching setStatus, still matters. The extra key is already the generic PLAYLIST_ID, so renaming the parameter to playlistId makes the signature match the key it fills. The casts would only be needed if broadcastError had an overload that made a bare null ambiguous. As far as I can tell there is only the one two-String signature here, so null, null resolves without help. I still need to check that no other overload exists before dropping them, since otherwise the calls would stop compiling.

I could have pulled the preferences file name into a shared constant too, since it is repeated in readStatus and setStatus. I'm holding off on that. It would add a new name, and the sibling classes each use their own string, so doing it properly means a wider pass. This change stays purely cosmetic: named mode constant, honest parameter name, no casts. The sibling classes get the same treatment where it applies. Radio195549 gets the mode constant and loses its casts. Radio195585 gets descriptive names in broadcastError, loadPlaylist and savePlaylist instead of s, s1 and l. Radio195551 gets clearer local names such as ageMillis and ex. Other classes in the family probably need the same look.

One edge case is worth noting in passing. In the cancelled branch of the expand path, the call passes sourcePlaylist.id before the else-if that checks sourcePlaylist against null. That ordering doesn't change here. I'm only removing the cast, so the behaviour of that line stays exactly as before.

Since behaviour must not move, the test should pin down the existing contract. After setStatus, the status read back from the same preferences file with private mode matches. An error broadcast always carries the status extra, and carries FILENAME and PLAYLIST_ID only when those arguments are non-null. A call with both null yields an intent with just the status. Running those checks before and after the cleanup, plus making sure everything compiles, is enough to confirm the refactor is neutral.